The anonymous ResponseCallback overrides for our HTTP requests use meaningless parameter names like i, s, map, z and j, or names that disagree from class to class (body/tag, errorMessage/cancel). Readers cannot tell which argument is the response body or what the flags mean. All callbacks should use one set of descriptive names, so the network code is easier to read and maintain.

In the video-token request, onSuccess and onFailure take (int i, String s, Map map, boolean z, long j, String message), and the success path builds a JSONObject from s. Nothing here says s is the response body, and elsewhere the same slots are named body/redirect/duration/tag or errorMessage/cancel/tag. Those names suggest different meanings for the same positions, and that is more misleading than single letters. I want one naming everywhere: statusCode, response, headers, notModified, networkTimeMs, errorMsg. The JSON parse then reads new JSONObject(response). This is a rename only. Parameter names are not part of the override signature, so nothing else about dispatch changes, and the logic stays the same.

The same rename has to go into the other fragments and activities that implement this callback, and some of those files are beyond the ones I have open. A test can't see parameter names. The real check is that the project still compiles, and that success still shows the greeting dialog and failure still shows "Try Again Later".